The job search screen is out of step with the rest of the app's apply and search plumbing. The shared apply-result wrapper, the apply-request stream, the apply helper and the search view model's selector data now go by different names than this screen still uses. The other screens that watch apply results (home, search results, job detail, basic resume) are being brought onto the same names, so this screen has to follow for the app to build. Behaviour must not change. Tapping a job still submits the apply, and the item still flips to "applied" when its matching result arrives.

This activity refers to `ApiResult` from `com.baidu.zhaopin.event`. It reads `viewModel.selectorData` both to observe the tab selector and to decide whether to call `loadSelector()`. On a job click with `applyStatus == 1` it calls `applyHelper.submitApply(...)`, then registers with `ApplyRequests.subscribe(filter, consumer)`. The filter matches `jobItem.loc` against `getData().applyId`, and the consumer sets `applyStatus = 2` and updates the adapter when `getStatus() == 10`. Other screens imported `ApiResult` from two more packages (model, result) and subscribed through `subscribe`, `subscribeApply` and `subscribeApplyResult`. That is the inconsistency being cleared up.

The shared type is now `ApplyState.ApiResult`, which the resume and search-result fragments already use. I'm moving this file onto it, and its accessors become `getPayload()` and `getCode()`. The stream entry point becomes `ApplyRequests.listen`, the helper method becomes `submitBasicApply`, and the view model field becomes `selectorLiveData`. I'm renaming in place rather than adding aliases or adapters in this file. Aliases would keep the three-way split alive, and these sibling screens move to the same names together.

The renames must keep the meaning. `getPayload().applyId` must be the same field `getData()` returned, and `getCode()` must return the value `getStatus()` did, so the `== 10` check still means success. `submitBasicApply` needs to take the same argument order: loc, site, postid, flagAdJob, source, isBusiness, keyword. I still need to confirm those signatures in `ApplyHelper`, `ApplyRequests` and `ApplyState`, and confirm that `selectorLiveData` holds the same `SearchJobSelector` value. The null check before `loadSelector()` depends on it starting as null. The guard that only registers when `loc` is non-empty stays as it is, since matching depends on `loc`. Other callers of the old names beyond the files I'm touching probably exist, and I need to search for them.

A test should check that clicking an applicable job calls the helper once, and that a result with a matching applyId and code 10 sets `applyStatus` to 2 and updates the adapter. It should also check that a non-matching id or a different code leaves the item alone, and that opening a tab loads the selector only when the value is null.